Compiling this settings class produces a stream of "unnecessary cast" warnings, and the casts behind them make the code harder to read. Most of these lookups already return the right type through generics: the helpdesk owner and restricted-name maps, primary-key and foreign-key column lists, the query table vector, the row iterator and the portal short-name map. Yet the code still casts each result explicitly, and a few places even cast to Object. I want those redundant casts gone so the warnings clear and real casts stand out. Every criteria, query and lookup result must stay exactly the same.

The class pulls values out of typed collections all over the place and then casts them to the type the collection already declares. In `getHelpdeskOwnerIds` the map entry is cast to `CustomList<Long>`, and in `getRestrictedHelpdeskName` and `getPortalShortName` a map value is cast to `String`. The first primary-key column name is cast to `String` in the user-criteria builder and in `getUserWhereExpression`. Foreign-key parent and child column names get the same cast, as does each `FromTable` taken from a `Vector<FromTable>`. The `Row` coming off an `Iterator<Row>` is cast too, and so are three where-expression elements that are cast to `Object`, which is never needed.

Each of these casts only restates what the compiler already knows. For `removeQuotes` and the `PortalUsers` loop, the parameter and iterator declarations name `FromTable` and `Row` outright. The casts to `Object` are redundant whatever the source type is. For the map getters and the column-list accessors, I'm relying on those methods returning parameterized types, such as a map keyed by Long with `CustomList<Long>` or `String` values and a `List<String>` of column names. I'll confirm each signature before relying on it, because if any of them is still raw, dropping the cast turns a warning into a compile error. The compiler will tell me at once if I'm wrong.

I'm only removing casts. I'm not refactoring. Pulling the repeated `getPrimaryKey().getColumnList().get(0)` into a helper, or deduplicating the two near-identical foreign-key range-criteria loops, is tempting. But that mixes a behaviour-neutral cleanup with structural change and makes review harder. Suppressing the warnings with an annotation would hide them without making the code any clearer. Deleting the casts is the smallest change that actually fixes the problem.

One edge case needs a look: whether the runtime checks stay the same. Where the value flows into a typed target, the compiler still inserts a checkcast, so the type check effectively happens at the same point. That covers a `String` local, a `String` parameter such as `getRangeCriteria` or `isReferringNullableMDH`, and a `CustomList<Long>` or `String` return. The exception is `pkColumns.contains(...)`, which takes `Object`. Without the cast, a non-String sneaking into a column-name list through heap pollution would no longer fail there, though it would still fail one line later when passed to `getRangeCriteria`. The same goes for `Column.getColumn` with the primary-key name, which probably takes a `String` anyway. None of these sources should realistically hold anything but strings, so I don't expect a practical difference.

Nothing outside this class should need to change. Every method keeps its signature and return type, and the criteria objects built in the user-criteria and MDH range-criteria code are constructed from the same values in the same order. Since every removed cast depends on those generic signatures, a full compile of the project is the real check.

For testing, the first thing to pin down is that the class compiles cleanly with fewer unnecessary-cast warnings. Beyond that, the existing tests that cover these paths should pass unchanged: the user criteria for a table, the MDH range criteria driven by foreign keys to referred MDH tables, quote stripping on `FromTable` names with derived tables left untouched, and portal owner and short-name lookups. If these tests are missing, I would add a focused test asserting that the criteria string produced for a known table is identical before and after. That is the behaviour most likely to reveal an accidental change.